The search results adapter exposes its question and dynamic lists through Java-style setter methods, while the search keyword is already a plain Kotlin property. The adapter's data should be set the same idiomatic way, so callers read consistently and the API stays uniform.

Right now SearchFindFragment assigns `adapter.searchField` as a property but hands over the lists through `setQuestionData(...)` and `setDynamicData(...)`. Then it calls `notifyDataSetChanged()`. The explicit setter methods are probably a leftover of Java-style code in the adapter. I want to turn them into mutable properties, `questionData` and `dynamicData`, so the fragment assigns them just like it assigns `searchField`.

The ordering comment still holds: the keyword must be set before the data, so rows are bound with the current keyword. I keep that order and leave the explicit `notifyDataSetChanged()` call in place. I am deliberately not making the property setter notify on its own. That would fire a refresh inside the assignment and break the set-keyword-then-data sequence.

The adapter itself needs the matching change. Any other callers of the old setters also need a look so they compile. A test should confirm that both result types still render with the keyword highlighted after assignment.